The shared helpers in com.melsanex.common are referred to under the name CommonUtil in some places, while other code already uses CommonUtils. The instrument edit action should use the single consistent class name so the codebase builds and reads uniformly.

EditAction bails out early when the dialog's selected instruments are empty by calling CommonUtil.isEmpty on the list cast to Collection. Elsewhere the same helper is reached as CommonUtils, for example in the watch-list dialogs, so the project currently carries two names for one utility. I want everything on CommonUtils. The sibling listeners in app.instrument and the alert, chart-settings and OFA classes need the same rename. One place in Bar calls an oddly named method on an unclear class, and that should become CommonUtils.isEmpty too.

Here the change is only the import and the one call site. The behaviour must not change: an empty or null selection still returns before the try block, and a non-empty one still edits only the first instrument. I still need to confirm that CommonUtils.isEmpty accepts a Collection and treats null as empty, the way the old helper did. A compile across the affected packages is the main check, and a small test with an empty and a null selection would pin the early return.